Item binders across the app get their view extensions for click handling and visibility from a mix of in-house helper packages (app.ext, com.base.ktx). We want them all to use one shared extension library. This leaves a single consistent API and lets the duplicated helpers go away.

MoodItemBinder currently registers its row click with holder.itemView.onClick, imported from app.ext. The rich-text and share buttons set their own listeners separately. The other binders being migrated alongside this one (comment, sticker, font, focus-user and so on) use the same onClick helper, or the com.base.ktx copy of it, most of them together with show/hide or visible/gone. The goal is to move every one of them onto me.simple.ktx. Here that means importing singleClick in place of app.ext.onClick and calling it on itemView with the same itemClickCallback.invoke(item) body. The iv_shareMood setOnClickListener stays as it is.

I'm keeping the rest of the file untouched, including DateUtils, loadBackground and the remaining app.ext imports. The one thing I need to confirm is that singleClick behaves like onClick, whatever debounce interval each one uses. I still need to check that. A quick tap test on a mood item should show the callback fires once with the right item. It should also show that rapid repeated taps don't trigger it again before the library's interval runs out.